Missed-ad statistics for LevelPlay interstitials do not hold together. The tracker, the stats record and the storage class disagree on field names and on how the repository is called. Reading back a stored row never yields an entry, so counts restart from zero each session. The counts should survive restarts and the periodic summary should report them, so missed ads can be measured reliably.

Right now `MissedAdTracker` builds its entry with `startTime` and writes `lastUpdate`, `missedAdList` and `message`. It calls `LevelPlayMissedAdRepository.getMissedAd` on the class itself, even though that method and `saveMissedAd` are instance methods. It launches through `CoroutineScopes.scope()`. On the storage side, `getMissedAd` casts the result of `LocalStorage.query` straight to `StatsEntry`. That query probably returns a list of mapped rows, so the cast fails, the catch turns it into null, and the tracker always treats the table as empty and saves a fresh entry. `AdStatsMapper` also builds its blank entry through a positional nine-argument constructor, and the 127 before its final null is unclear.

I will define `StatsEntry` as a Kotlin data class whose properties all have defaults: `adFormat`, `totalAds`, `missedAds`, `initialTime`, `collectionTime`, `instanceNames` and `lastSyncedData`. The mapper can then use the no-arg constructor and its setters. I will rename the tracker's uses to match, and switch it to `CoroutineScopes.appScope.getScope()`.

The repository holds nothing per instance apart from the already-static mapper. So I am making both methods static rather than giving the tracker an instance. `getMissedAd` will return the first row, or null when the list is empty, and it keeps the catch-all that maps any failure to null.

The mapper's setter names also need checking against the renamed properties, and any other callers that used a repository instance need a look.

Tests should cover these cases:
- An empty table gives null.
- A saved row round-trips every field.
- `recordMissedAd` bumps both `missedAds` and `totalAds` and appends the formatted instance name.
- The periodic replacement writes `lastSyncedData` from the in-memory counts before the stored entry takes over.